Images are missing from the feed. For a drawn challenge, the winner images for both sender and receiver never appear, and the container that holds them stays hidden even when both images exist. Donation posts have the opposite problem: when a donation has no image, the post image view still shows instead of collapsing. The feed should show each winner image, and the winner-image area, whenever the data has an image. It should hide the donation image only when there is no image.

In the draw branch of the challenge-vote binding, each winner image check tests that getSenderChallengeWinnerImage (or getReceiverChallengeWinnerImage) is non-null and non-empty. When the check passes, the code parses the Uri and calls setImageURI, but it also sets the view to View.GONE. The same happens to rlWinnerImage: its else branch, reached when neither image string is empty, also sets GONE. So every path hides the images, and the image loading does nothing visible. The fix is to set View.VISIBLE in those three places. I leave the conditions and the hiding branches as they are.

The donation case is a different kind of bug. Building "" + donationResult.getDonationImage() turns a null into the text "null", and that is never empty. So TextUtils.isEmpty never passes for a missing image, and the code goes on to Uri.parse. I will cast to String and pass the value directly, the same way the else branch already casts it. TextUtils.isEmpty treats null as empty, so both null and "" now hide ivUserPost. The cast will throw if getDonationImage ever returns something that is not a String. The else branch already makes that same assumption, so it adds no new risk, but the model type is probably worth a look.

Since these are recycled views, it matters that every branch sets visibility explicitly, and it does. Tests should cover three cases: a drawn challenge with both images shows both views and rlWinnerImage; a drawn challenge with one empty image hides the container; and a donation with a null image hides ivUserPost.